The WeChat Pay flow signals its handler with bare integer message codes: 133 once the pay request has been sent, and 132 when fetching the prepay id fails. Nobody can tell what these numbers mean, and they are easy to mistype or collide. Give them shared, readable names.

In WXPayUtil, sendPayReq builds a PayReq, signs it with genSign, sends it through api.sendReq, and then calls handler.sendEmptyMessage(133). The prepay-id thread, WXPayUtil$4, sends 132 in two places: when the HTTP response is empty and when an exception is caught. The receiving handler has to match these same literals. Nothing ties the sender's numbers to the receiver's switch cases, so a typo on either side fails silently. I'll name the codes in HandlerCASE in the utils package as MSG_WXPAY_DONE and MSG_WXPAY_ERROR. The names are shared constants, so both sides can refer to the same symbol. That is better than adding private constants to WXPayUtil, which the handler's owner would not see.

The constants have to keep the values 133 and 132. This is a pure rename, and any handler still switching on the raw numbers has to keep working. Whoever consumes these messages should probably move to the constants too, but that code still needs a look. It also needs checking that no other message in HandlerCASE already uses 132 or 133. A small test should assert the two constant values, so behaviour stays unchanged.